The city-picker test in HomeJobsTest checks the list's order and its click-to-select behaviour. It never checks the alphabet index bar beside the list. Touching a letter on that bar should scroll the list so that letter's section is at the top. A regression there would go unnoticed, so the test should cover one letter tap on the bar. The test file also carries an unused import.

The test lays out the city activity and asserts the first ten visible rows ("热门城市 广州 … G"). It confirms the cached cityResponse in SharedPreferences, then clicks "成都" and checks the result intent. Nothing touches the index bar, which is the second child of R.id.indexableLayout. Going by the letters I expect, it carries nine entries: 热 B C G H N S W X. I want to tap "C" and assert that the list's first child then reads "C". Calling the indexable library's scroll method directly would bypass the bar's own touch-to-letter mapping, so I'll send a raw ACTION_DOWN to the bar instead.

That mapping depends on geometry. The entries are probably capped at about 18dp each and centred vertically. So I'll take the slot as the smaller of height/9 and 18·density, start at (height − 9·slot)/2, and aim for the middle of the third slot with 2.5·slot. Slot math this tight means the assertion fails if the letter list or the cap changes, which is fine. After the touch I have to run layout(city) again before reading list.getChildAt(0). The "成都" click that follows still has to find its row after the scroll. The ShadowApplication import here is unused, so it can go.